The factory that supplies ArticleRouter still depends on RouterModule. The router-creating methods now live on AppComponent, so this factory should take and call an AppComponent instead. That brings it in line with the other router factories and keeps the dependency graph consistent and compiling.

AuthServiceFactory2 currently holds a RouterModule in its `module` field. Its constructor and `create` take a RouterModule, and the static `provide` calls `createArticleRouter()` on it, wrapped in `Preconditions.e`. Nothing is cached, so every `get()` builds a new router. The creation methods are moving onto AppComponent: sibling factories such as ReportFactory, RepositoryFactory and ScheduleFactory are switching the same way. So this factory has to accept an AppComponent wherever it now accepts RouterModule, and the Javadoc has to say so too.

I am keeping the field name `module` and the method shapes unchanged so callers only need a type change, not a rename. Unlike MapperFactory2, where the method becomes `createGarvavoWizardRouter`, `createArticleRouter` keeps its name here. I still need to confirm AppComponent really declares it with a non-null return. Any code that builds this factory with a RouterModule needs a look. A test should check that `provide` hands back what AppComponent's `createArticleRouter` returns and that each call invokes it again.